The `com.zipkin.brave.tiny.url` setting is read by the tracing interceptors, but no span is ever sent there. Every span goes to Brave's logging reporter, so a Zipkin server configured at that URL receives nothing. Spans should be posted to the configured collector URL, with logging kept only when no URL is given. The runnable loan example should show this working end to end, with no Zipkin server installed. It should print the spans a collector receives for its single trace, and it must not exit before those spans arrive.

Right now the example's `brave()` bean builds a `Brave` for "loan-web" with no span reporter, so Brave logs the spans. `main` sets `com.zipkin.brave.tiny.url` to port 9411 on localhost, but nothing sends spans to that address. The interceptors build their own `Brave` the same way, without a reporter. The class comment even says Brave's logging reporter prints the spans of the one trace. So the URL property looks meaningful but does nothing.

The client and web handler interceptors are changing to attach an `AsyncReporter` over a `URLConnectionSender` when the URL is non-empty. They fall back to logging when it is empty. Once that happens, the example's URL really gets used. If I left it pointing at port 9411, the example would post to a Zipkin server that probably isn't running. The spans would be lost and sender errors would appear instead of the trace. I could blank the property to keep logging, but then the example would not exercise the new path at all. I could also require a real Zipkin, but the example should run on its own with `mvn -q test-compile exec:java`.

So I'll have `main` start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 before Spring starts. It serves `/api/v2/spans`, the same path the new unit test uses. The sender gzips its JSON, so the handler unwraps the request body with `GZIPInputStream`. It decodes the body with `SpanBytesDecoder.JSON_V2`, prints each span and answers 202. The system property then gets that loopback URL with the real bound port. It has to be set before the context is registered, so that every `@Value("${com.zipkin.brave.tiny.url}")` resolves to it. I still need to check that placeholder resolution from system properties works in this context. The `brave()` bean should take the same URL through `@Value` and report through an `AsyncReporter`. That way the RestTemplate side's spans land in the same collector, not in the log.

The main edge case is timing. `AsyncReporter` batches and flushes on a background thread. `main` stops Tomcat right after printing the answer, so the spans could be dropped before they are posted. I'll add a `CountDownLatch` of four, one for each span of the call as they reach the collector. The handler counts it down per decoded span, and `main` awaits it after the answer. The wait is bounded at 10 seconds so that a missing span cannot hang the example. The collector is stopped in the `finally` next to Tomcat. Port 0 avoids clashing with anything already listening.

Beyond this file, both interceptors need the conditional reporter and the zipkin2 reporter and urlconnection dependencies on the classpath. The class Javadoc should say that a collector on loopback prints the spans. The web handler is also being made to tolerate a `jsonParam` that is not a JSON object. That does not affect the example's well-formed request. The `brave()` bean here always uses the URL rather than falling back. That is acceptable only because `main` always sets the property.

For tests, the example itself is run by hand. The unit test should pin down that a `TinyRpcClientInterceptor` built with a loopback collector URL actually delivers decodable spans to that URL. It should use the same gzip and JSON V2 decoding, and poll a queue with a timeout rather than sleep. It is also worth checking that an empty URL still builds the interceptors without a sender, so the logging fallback survives.